The overdue-credentials merchant list screen no longer builds against the shared list-screen base class and helper APIs the rest of the app now uses. Other screens, such as the login presenters, have already moved to the readable names for reactive operators, preferences, logging and the user session cache. This screen still uses the old forms, so it breaks the build. It needs to work the same as before on the current APIs: paging, pull-to-refresh, search-bar filtering and the link that opens the illegal-funds identification page for a merchant. Its behaviour should not change.

Right now the activity extends an untyped BaseComListActivity. Its createPresenter returns a loosely typed PagedListPresenter<PagedListView<OverdueMerchant, *>>. It reaches the session through UserInfoCache.mInstance and opens the H5 page with BaseWebActivity.openUrl. The presenter reads the search bar through the Kotlin text property and calls getService() on CombinePayRepository. The request chain uses two calls with unclear names, .a(...) and .D_(). The base class and these helpers have moved on, and the sibling login presenters already use compose, toObservable, getInstance() and getPayService(), so this screen needs the same update.

The base class is now generic over the binding, the item type and the presenter type. I'll pass it ActivityOverdueMerchantsBinding, OverdueMerchant and the nested OverdueMerchantPresenter. That lets the presenter factory, now createPresenter15 in the base, return the concrete presenter instead of a wildcard type. The base also wants the screen to say which views are its swipe-refresh layout and toolbar. I'll give it R.id.refresh_layout and R.id.title_view, which I expect exist in activity_overdue_merchants; I still need to check the layout.

In the request chain, .a(RxSchedulers.defaultSchedulers()) becomes compose(...). The trailing .D_() becomes toObservable(), since the callback subscribes as an Observable. That follows the login presenter's use of toObservable() and compose(RxSchedulers.ioToMain()), though here compose comes first and toObservable() second. The search bar exposes getText() directly, so I'll call it explicitly. The comment says the search text is read when each page is requested, and that has to stay true. I'll leave the explicit binding cast and the refresh() cast in initData alone, since they still compile and keep the diff small. The H5 URL keeps merchantId, userName and sessionId in the same order. Only the session accessor and the web opener change, and the opener still gets false.

A test should check several things. The request map carries selectKey from the current search text, plus pageNo and pageSize. The first-page flag is true exactly when pageNo == firstPage. Tapping an overdue merchant opens the URL built from merchantId, userName and sessionId.